The layout code in this class, and in the calendar widget and task card code alongside it, stores the measure policy for every Box, Column and Row in a local typed as `w0.F_2`. That name says nothing about what the value is, and it ties these call sites to an internal type name that readers can't look up easily. I want these locals declared with the public Compose layout type that the value really is, so the code reads as ordinary Compose layout setup and is easier to maintain. Behaviour and rendering must stay exactly the same.

Each layout block in this class follows the same pattern. It opens a group with `composer.U` and gets a measure policy from a helper: `y.n_2.c(alignment, false, composer)` for a Box, `y.r_2.a(arrangement, horizontalAlignment, composer)` for a Column, or `y.T_2.a(arrangement, verticalAlignment, composer)` for a Row. Then it opens another group, reads `composer.P` for the composite key hash and calls `composer.p()` for the local map. The policy is held in a local declared as `w0.F_2`. The name is unclear and gives a reader no hint that it is a measure policy.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import next to the existing `Alignment` and `Modifier` imports. This only helps if `w0.F_2` is that interface itself, or if the helpers' return type can be assigned to it. I need to check the return types of `y.n_2.c`, `y.r_2.a` and `y.T_2.a`, and check where each local is used later, before the node is created. If anything downstream needs the narrower `w0.F_2` type, for example a method called on it that `MeasurePolicy` doesn't declare, changing only the local's type would break compilation. I would then need a cast, or I would have to leave that site alone. The usages that follow each declaration should probably just pass the value on as a measure policy. I expect the widening to be safe, but I will confirm it by compiling rather than by assuming.

I could have kept `w0.F_2` and added a comment, or introduced a typealias-style wrapper. Neither fixes the real issue, which is that the declared type hides the meaning. Using the public interface costs nothing at runtime. It is a compile-time type on a local, so the calls to `composer.U`, the group keys 733328855, -483455358, 693286680 and -1323940314, and the arguments to the helpers all stay exactly as they are. Only the static type changes, and the value assigned doesn't.

There are several sites in this class. Most locals are named `measurePolicy`, and inside one function a Box and a Column use `boxPolicy` and `columnPolicy`. I keep those names so nothing else in those bodies changes. One site sits outside the `if`-style guarded block, after `modifierValue = modifier`, and it follows the same pattern, so I treat it the same way. I have to be careful not to add a second import if `MeasurePolicy` is already referenced somewhere else in the file.

The same pattern appears in the calendar widgets class and in the task item and task card lambda classes, so they need the same import and the same retyping for consistency. Changing only one class would leave the codebase mixed. I'll search the whole project for remaining `w0.F_2` declarations at measure-policy call sites so none are missed, and for any other use of `w0.F_2` that might still depend on that name.

This is a type-only refactor, so the important check is that the project compiles and that layouts look unchanged. A useful test renders the screens built by these helpers, the full-size Box, the centred Column and the evenly spaced Row, and compares their layout bounds or screenshots with the current output. That pins down that no alignment, arrangement or group key shifted while the declarations were edited. A compile check across all touched classes covers the assignability question.